When the app starts and restores the stored session while a user is signing in from an email link at the same time, the two can interleave. The restore may find the sign-in's temporary "pending" session, judge it invalid and clear the client's auth token, or otherwise act on a half-written session. The login can then fail or leave the user signed out for no visible reason. Restoring the session and signing in with a token should never overlap, so each sees a consistent stored session and a link sign-in is not undone by a startup restore.

Right now restoreSession and loginWithToken are independent suspend functions on AuthRepository, and both read and write shared state: sessionStore and the client's auth token. loginWithToken sets the token on the client, saves a session with accountId "pending", fetches the current user, and then either clears the store on failure or saves the real account id and calls checkSession. restoreSession calls sessionStore.validateSession() and, if that fails, sets the client token to null. If a restore runs between the "pending" save and the final save, it can treat the placeholder as invalid and wipe the token while getCurrentUser is still in flight. It can also restore stale state over what the login is writing.

I'll serialize the two with a kotlinx.coroutines Mutex held by the repository and wrap both bodies in withLock. A Mutex suspends rather than blocking a thread, which suits these suspend functions. It is also simpler than making validateSession aware of the "pending" marker, which would only patch one symptom and leave the other read/write interleavings in place. Because the bodies become lambdas, the early returns turn into return@withLock, and the final result of loginWithToken becomes the lambda's last expression. I'll give restoreSession an explicit Unit return type. The Mutex isn't reentrant, so I need to confirm that neither function calls the other, directly or through checkSession or other sessionStore paths. The same goes for the other repository methods that touch the session, such as logout. I'm leaving those outside the lock for now, but they probably deserve a look.

A test should start loginWithToken with a getCurrentUser that suspends, then call restoreSession. It should check that the restore waits until the login finishes and that the stored account id and client token end up as the logged-in values. The failure paths also need a test showing that the lock is released, so a later restore still proceeds.